The lock that guards the global snapshot observer lists is reached under different names in different places: the old LOCK constant here, and a separate SnapshotManager lock elsewhere. Registrations should all synchronize on one shared lock object so that concurrent observer additions are not lost.

Right now the constructor of SingleSubscriptionManager advances the registry with EMPTY_OBSERVER, then appends its new ComposeLambdaBlock to SnapshotRegistry.applyObservers inside a block synchronized on SnapshotRegistry.LOCK. Other call sites use a different name for the monitor. RequestDispatcher, for one, synchronizes on SnapshotManager.lock while it updates SnapshotManager.writeObservers. The registry's guard is being consolidated under the single name SnapshotRegistry.lock, so this reference and its explanatory comment have to follow. Otherwise this class either fails to compile or locks on a different monitor than its peers. If that happens, the copy-and-replace with CollectionUtils.plus can race with another registration and drop an observer.

The logic itself stays the same: same advance call, same plus-then-assign, same Releaser. Only the monitor reference and its comment change. ReadOnlyChildSnapshot's unpin and RequestDispatcher move to the same lock in step. The remaining files that use the old names probably need the same pass. A test should register observers from several threads at once and check that every one of them ends up in applyObservers.